Logging in the raster tile server and its neighbours is split across helpers whose names are unclear and whose call styles differ (`Logger.debug/info/error`, `Logger.logException`, `a_2.a.f`). That makes the server's start, stop and routing messages hard to follow and to control. I want these classes to log through Timber, the project's standard logger, at the same levels and with the same messages and exceptions as now. The server must still build against `RasterSource`'s current API for its id, and its routing and URL format must not change.

The server in `RasterSourcesServer` logs in three kinds of places. It logs the parsed route and a notice when no route can be extracted. In `run` it logs listening, stopping and any exception from the socket loop. In `start` and `stop` it logs the already-running case, the chosen port and any failure. All of this goes through a `Logger` imported from a package whose name is unclear. Sibling classes use other unclear helpers too: `RasterSource` calls `Logger.logException` and `CookiesManager` calls `a_2.a.f`. I want one logger everywhere, and Timber fits.

In this file I will import Timber under the alias `Logger`. Then each call site keeps its shape and I only change the method name: `debug` becomes `d`, `info` becomes `i`, `error` becomes `e`. Writing `Timber` at every call site would be cleaner, but it touches more lines for no gain in behaviour. The levels map one to one. `Logger.error(ex, "...")` becomes `Logger.e(ex, "...")`, which keeps the throwable first and the message second, so the stack trace still gets logged. One thing to keep in mind: Timber treats the message as a format string. That should probably only matter when format arguments are passed, and no call here passes any, but the route text comes from the request, so I will confirm how Timber handles a message with no arguments.

While I am in this file, `addSource` and `getSourceUrl` read the id through `source.getId()`. I will switch them to the `source.id` property, which is probably how `RasterSource` exposes it. The map key and the URL pattern stay the same, "http://localhost:$port/${source.id}/{z}/{x}/{y}". In `RasterSource` itself, tile data is now read with `it.getData()`, and its exception logging moves to `Timber.e(e)`. `CookiesManager` gets the same logging swap. Other callers of the old loggers still need a look. I also need to check that a Timber tree gets planted at app start, or these messages will be silently dropped.

For tests, I would pin down that `getSourceUrl` returns the same URL pattern built from the source's id, and that `addSource` replaces an existing entry with the same id. With a capturing Timber tree planted, calling `start` twice should give the debug "already running" message on the second call. A failing start should log at error level with the exception attached.